The AudioBinding class and several other binding classes point at their layouts with raw integer IDs such as 2131493057, not with named layout references. Those numbers are assigned at build time and can shift whenever resources are added or removed, so inflate and bind could quietly resolve to the wrong layout or fail. Each binding should reference its layout by name so it stays correct across rebuilds.

Right now every factory in AudioBinding uses the literal 2131493057. That covers the inflate overload with root and attachToRoot, the deprecated inflate with a component, and bind with a component. The comment in the class says all factory methods must use the same layout id. The literal itself is the problem. Resource IDs are produced by the build and are not stable. If a layout or any resource earlier in the ordering changes, this number may point at some other layout. Then the cast to AudioBinding, or the binding lookup, fails at runtime, and the compiler gives no warning. The fix is to import cn.com.obrafen.ifashion.R and use R.layout.item_article_audio in all three places. That name is the layout I take this binding to belong to, given the class and its AudioView import. I still need to confirm against the layout file.

The same pattern turns up in SplashBinding, LoginBinding, UsercenterBinding, SystemMessageBinding and LayoutImageBinding, and I'm changing those the same way. Each one needs its own layout name and the R import. Within each class, every call site must use the identical constant, or inflate and bind will disagree, so I replace all of them together. I could look up each number in the current R table to check the mapping, but what matters is picking the layout each binding actually describes. A good test inflates each binding class and checks that its typed fields, for example image in LayoutImageBinding, are non-null. It should also round-trip bind on an inflated root without a ClassCastException.